After a catalogue has loaded once, restarting the app still shows nothing until the server answers again. The next start should show the saved catalogue at once, on the home screen, while the fresh load still runs, for both Xtream and M3U playlists.

The Xtream and M3U loaders finish by calling notifyNewContent and searchCategories, but they probably never save what they loaded. So a fresh MainActivity has nothing to show until the network returns. I plan to have both loaders, right after searchCategories, launch a MainActivityContinuation on Dispatchers.IO through Checks.launch. It gets copies of the categories and streams plus getSourceKey(), so the later UI work cannot change the data while it is being written. Doing this in the loaders, not in the screen code, means every successful load refreshes the cache. How the continuation uses mode 2 still needs a look.

The test in CatalogueTest should first wait for cache_p1.json in filesDir. Then it builds a second activity and runs the main looper one task at a time, sleeping briefly when the looper is idle so the IO work can finish. It stops once allCategories reaches 8, or after 2000 steps. Running everything at once would let the network load finish first and hide the bug. At that point the test must still see isCategoriesLoading() as true and currentScreen2 as HOME. That shows the cache appeared before the server answered.